The listener that handles department, post and years-of-service choices on the join-result screen no longer lines up with the rest of the screen. It reads the current text from view references the screen's layout binding does not expose, and it reports edit results to an observer under a package and name the project no longer uses. The selection listener needs to work with the screen's current binding and result observer. Picking a new department, post or years value should update the account and the shown text again, and picking the same value should still send nothing.

Today JoinResultSelectListener branches on kind 0, 1 or 2. For the matching choice it stores the chosen id on the activity (deptId, postId or yearId). It then compares the picked label against the text already on screen, read through JoinResultActivity.getBinding(activity) as deptText, postText or yearText. If the labels differ, it builds a one-field JSON body by hand, calls editAccount on the view model, and observes the result with callbacks.JoinResultEditObserver. The activity_join_result binding that the activity now exposes calls those text views tvDept, tvPost and tvYears. The old names no longer resolve, and neither does the old observer import.

The fix is to follow the names the binding and the callbacks package already use, not to add aliases or a second lookup path. The text views become tvDept, tvPost and tvYears. The observer becomes JoinResultObserver from app.callbacks, still passed items, index, the activity and the same kind value. I expect it takes the same four arguments, but its constructor still needs a look. I keep the rest as it is. The JSON keys stay dept_id, post_id and years_id with the id quoted as a string. The id is still assigned before the equality check, and the shown text is still left for the observer to set after the edit returns. Other places that referenced JoinResultEditObserver or the old binding field names probably need the same renaming, and I should search for them.

A test should check a few things for each kind. Choosing the label already shown in tvDept, tvPost or tvYears triggers no editAccount call. Choosing a different label sends exactly the expected body, for example deptId 5 giving {"dept_id":"5"}. The observer is registered with the matching kind (0, 1 or 2) and the picked index, so the right view's text is what changes.